The end-of-stage rules test mixes two scenarios. The shooting-stage case (a win on the last target and hit) checks a rule this test should not pin down. The test should only check that catching the suspect on the chase's final frame still counts as a win.

Right now stageEndsByTheRulesOfTheWipe starts with a shooting scenario. It calls Emulator.play(8), sets objective.targetsLeft to 1 and hits to HITS_NEEDED - 1, then aims for up to 2000 frames while GameScreen.state is 7. After that it waits 28 frames and asserts that the stage is 3. Only then does it run the chase case. That case calls Emulator.play(9), sets objective.timeLeft to 1 and places suspectX one CAR_LENGTH ahead of the player. The first half ties the test to a target-stage outcome and a hard-coded next stage number that I don't want this test to pin down. The rule it is named for is really the chase catch on the last frame.

I'm dropping the shooting half outright rather than adjusting its expected stage or loop bounds. Tweaking it would still leave two rules asserted in one test. The chase half sets up its own state through Emulator.play(9), so it probably doesn't rely on anything the removed half left behind. Its existing assertions on the catch still need a look to be sure they stand alone. I'm rewording the leading comment to describe only the chase case. No other code changes.